The account screen hard-codes values that are already defined in shared places elsewhere in the app. These are the loader ids for the profile update and the password update, the crop request code, the minimum password length, and the size the profile picture is cropped to. If any of those shared definitions change, this screen silently drifts: loaders get mismatched, crop results are ignored, or password rules differ from other screens. I want the screen to take these values from their shared sources, with the same behaviour as today.

Right now the fragment uses literal numbers in several places that have to agree with code elsewhere. onCreateLoader switches on 800 and 810 to build a MyAccountUpdateLoader or a MyAccountUpdatePasswordLoader. onLoadFinished switches on the same two numbers to call onProfileUpdated or onPasswordUpdated. The save flow passes those numbers again to requestActionWithInternet. ID_REQUEST_CROP_IMAGE is set to 203. Both password validators use a minimum length of 8. The crop builder requests a 300 by 300 output.

None of this is wrong today, but each literal duplicates something the project already owns. The loaders expose an ID, the crop library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and Constants holds MIN_PASSWORD_LENGTH and USER_PICTURE_UPLOAD_SIZE. The crop code is the sharpest case. The CropImage activity is started through the library builder, which probably uses the library's own request code rather than ours. So onActivityResult only matches if our 203 happens to equal that code. Binding ID_REQUEST_CROP_IMAGE to the library constant keeps the comparison honest even if the library changes. Likewise, the sign-up screen presumably enforces the same password length, so both should read one constant.

I could just change the literals into private constants inside the fragment. That would remove the repetition within the file, but it would not tie the values to their owners, so drift between files would remain. Referencing the loader IDs and the shared Constants directly is the smaller and more durable fix. It also reads better at the call sites, since requestActionWithInternet(MyAccountUpdateLoader.ID, …) says which loader is meant.

There is one compile-time edge case. Java case labels need constant expressions. So MyAccountUpdateLoader.ID and MyAccountUpdatePasswordLoader.ID must be static final ints initialised with constants, not computed at runtime. I need to check both declarations, and also that the two values differ from each other. I also need to check that they differ from any other loader id used through BaseLoaderFragment on this screen. I should confirm that the values behind Constants.MIN_PASSWORD_LENGTH and Constants.USER_PICTURE_UPLOAD_SIZE are 8 and 300. If they are not, this becomes a behaviour change rather than a cleanup, and I'd want that to be deliberate. The same applies to the library's crop request code compared with 203. Adding the import for com.drarafen.android.Constants is the only other adjustment in this file. The validator pattern, compress format and quality stay untouched.

Nothing else should need to change, as long as those constants already exist with the right modifiers. The default branch of onCreateLoader and the failure handling in onLoadFinished keep working as they do now.

For tests, the things worth pinning down are these. The current and new password fields should reject a value one character shorter than the shared minimum and accept one at the minimum that contains a letter and a digit. Starting the profile save should restart the loader with MyAccountUpdateLoader.ID and dispatch its success to onProfileUpdated. A non-empty new password should go through MyAccountUpdatePasswordLoader.ID to onPasswordUpdated. A crop result delivered with the library's request code should be handled rather than ignored. A check that the crop request asks for the shared upload size would guard the picture path too.